The formatting helpers in ViewGroupUtilsApi14 have opaque names: I, W, n0, x0, w0, F0, K0, F and a0. Callers such as the weather card holders, the curve fragment and the unit tests can't be read without opening the helper to learn what each call returns. We want these helpers to carry descriptive names that say what they produce: a temperature, a percent, a formatted item, a number/unit split, hour or day counts, a merged list. Every call site across the project should use the new names. Behaviour and output must stay exactly the same.

Right now WeatherHolderCard measures candidate strings to find the widest side value. For items 22, 13 and 25 it calls W on the item and hands the result to I, and it reads index 0 and index 1 of the returned array. Without item 25 it falls back to n0 on precipitationProbability, and the last candidate is x0 on the temperature with false. The logic is fine. The trouble is that nobody reading this code can tell that W formats an item with its unit, that I splits it into number and unit, or that n0 yields "40%". The comment here already has to remind the reader that the split must give two elements.

I'm going for a straight rename, not wrapper methods that sit beside the old ones. Keeping both names would leave two spellings of the same thing in use. The tests pin down the meanings. I on W of wind 36 splits into "36" and "km/h". W gives "10 m/s" and "0.39 in" after the units change. x0 gives "23°" and "68°F". w0 gives "25°/12°C". F0 gives "NW". K0 and F count hours and days in the city's time zone. a0 merges lists by time, and the newer entry wins. So the new names are splitNumberUnit, formatItem, formatPercent, formatTemperature, formatTemperatureRange, formatFirstItem, hoursBetween, daysBetween and mergeByTime. Signatures and argument order don't change, so the boolean flag on formatTemperature still means "append the unit".

Every caller has to move in the same step or the build breaks. That includes this card, PrecipitationHolderCard, WeatherCurveFragment, the test class, and probably other files that call these helpers. I should search the project for each old name. The existing tests are the regression check: the same asserted strings, counts and merge order under the new names. No expected value should need to change.